On the main screen, pressing Back while the home panel is showing, or choosing "Exit" from the side menu, should ask "Do you want to exit?" in a choose dialog titled "Exit" with "Yes" and "No" buttons, and that dialog should not be cancelable. Right now the question never appears, and the user probably gets an error instead. This leaves no proper way to confirm leaving the app from either of these two places.

Both `Screen0B0CE5$BackPressed` and the "Exit" branch of the menu choice handler build the argument list for `Notifier1`'s ShowChooseDialog in the same way. They make a four-element list with `LList.list4` and then call `LList.chain1(exitQuestion, Boolean.FALSE)` to add the cancelable flag. But `chain1` does not walk to the tail. It sets the cdr of the pair it is handed and hangs the new pair there. Because it is handed the head, it cuts off "Exit", "Yes" and "No". The call then gets two arguments, the message and false, where `LOC_TEXT_TEXT_TEXT_TEXT_BOOLEAN` and the method expect five. That mismatch probably explains why the dialog fails.

I want to keep the chaining style used in the rest of the file. So I start with a one-element list holding the message and chain the other four values onto that single pair with `chain4`. This gives message, title, two button labels and false, in that order. I could instead keep `list4` and chain onto its last pair, but reaching that pair is clumsy. Building from a lone head pair is the plainest fix. Both call sites have the same fault, so I change both of them the same way. A test should open the "Exit" side-menu entry and check that the dialog message reads "Do you want to exit?". It would help to also check the title and buttons, and to trigger Back while the home panel is visible.